The schema validator does not honour a substitution group head's block='restriction' when the member's type reaches the head's type through several derivation steps that mix methods. For example, a restriction followed by an extension is treated as extension only, so a member that should be blocked is accepted. The validator should reject such members with XML-24534. Members that are actually allowed should still validate.

In XSDComplexType.isDerivedFrom, the loop walks up the base chain with temp. It sets foundRestriction and foundExtension from this type's derivedBy on every step, not from temp's. The existing comment says the same: each step records the same method. So for a type like 'wide', which extends 'narrow', which restricts 'base', only foundExtension is ever set. The restriction step is lost, and a head with block='restriction' lets the member through. The fix is to read temp.derivedBy on each step. That way every link in the chain adds its own method, and the block check sees all of them. The loop stays as it is.

The test needs both directions. First, a chain that goes restriction then extension, under a head blocking restriction, must be rejected with XML-24534. Second, a single restriction under a head blocking only extension must still be accepted, alongside the heads themselves. The 'narrow' type restricts 'base' with no content model of its own, so its type group is probably null. Then getBaseElementSet would fail on it, so I'll return null there when the base group is missing. I also want the size-limit loop to stop when maxIdx is -1 or points at a cleared slot, instead of dereferencing it.